Every contact screen (groups, group members, main, insert-or-edit, edit, view, settings) carries its own identical copy of the find-view-by-id cache: the same map field and the same lookup method. They should share one definition so the behaviour stays consistent and the screens stay smaller.

Each of these activities declares a public final viewCache map and a final findCachedViewById that checks the map, falls back to findViewById, and stores only non-null results. Most of them extend SimpleActivity directly; the edit and view screens extend BaseContactActivity, which probably sits on SimpleActivity too, though I should confirm that before relying on it. Putting the field and method once in SimpleActivity gives every screen the same lookup. Because the method is final there, any leftover copy in a subclass would stop compiling, so every copy and its now-unused LinkedHashMap import has to go, and View and LinkedHashMap get imported in SimpleActivity instead.

The behaviour I keep unchanged: a null result is never cached, so a view that is missing on one call is looked up again next time. A test should pin down that two calls with the same id return the same instance, and that an id not found returns null and leaves the map without an entry for it.